When a self-employed wife's entry (Selbständig F) is missing its address, postal code, town or Gemeinde, the validator reports the error, but the error is not tied to the field the user actually sees. The field highlight and focus do not land where they should. The four errors should point at the real input components on that screen, the same way the Firma and Branche errors already do, so users can find and fix the missing value.

In SelbstaendigFValidator, each empty field calls ownErrorMessageObject.addError with an error code and a component name. Firma (0001) and Branche (0006) use names in the form TextFieldStringSelbststaendigFSelbststaendig…. Adresse, Plz, Ort and Gemeinde (0002 to 0005) instead use an "Ort" segment, for example TextFieldStringSelbststaendigFOrtAdresse and TextFieldLongSelbststaendigFOrtGemeinde. The component names probably no longer match the form, or never did, so the error has nothing to attach to. The fix is to rename those four to the …SelbststaendigFSelbststaendig… form and keep the TextFieldString and TextFieldLong prefixes as they are. The existing comment says Gemeinde is a TextFieldLong, so I keep that prefix.

I could remap names in some UI layer instead. But the other validators hold these literal component names directly, and they need the same kind of correction: SelbstaendigMValidator, FrauValidator, MannValidator, Leibrenten and others. So correcting the string in the validator is consistent with how the rest of the code works. The error codes and conditions stay the same. I still need to check that the target names actually exist on the Selbständig F panel, including the Gemeinde component. A test should leave each of the four fields empty and assert that the error appears under the new component name with its unchanged code.